While a test run is in progress, reading its status can throw ConcurrentModificationException, because the caller gets the live list that the run is still appending to. Status reads should return a stable view, so callers and tests can poll without catching that exception.

Today Executor.getStatus hands back the very list held in m_runMap. The run thread keeps adding to that list through putStatus, which is synchronized. The service's getStatus then filters that live list, and ServiceImplTest copies the result into a new ArrayList. Either step can iterate while the run appends, so the test wraps the copy in a catch for ConcurrentModificationException and simply skips that poll. That workaround hides the race from the test, but real callers still hit it.

I am making Executor.getStatus synchronized and having it return a new ArrayList built from the stored list, or null if no list exists. Because it takes the same monitor as putStatus, the copy cannot interleave with an append. Everything downstream then works on a private snapshot. With that in place, the try/catch in the polling loop and the ConcurrentModificationException import in ServiceImplTest are dead weight, so I drop them and copy the status directly. The test still polls every 300 ms for up to 120 seconds and counts the tests that are no longer STARTED. It should now finish without any swallowed exceptions.